The challenges network module hardcodes a single staging base URL for its four REST services: challenges, leaderboard, highlights and teams. Every build, including production and local test setups, therefore talks to staging. The services should reach whichever server the current environment is configured for, so changing the host needs no code edits.

Today ChallengesNetworkModule builds ChallengeService, LeaderboardService, HighlightsService and TeamsService lazily through RestAPIUtils.createJsonApiRestInstance. Each one gets the same literal staging URL and the shared leagueCommonServices.httpClient. The comment already notes that changing the host means editing every block. The module has leagueCommonServices, whose environmentUtils exposes restEndpoint. So the environment's endpoint is what these services should use, and it follows the same source the rest of the app reads from.

I could pull the URL into a shared private value in this module. That would still freeze it to one host. Reading leagueCommonServices.environmentUtils.restEndpoint inside each lazy initializer resolves the endpoint on first access, so the configured environment applies. Retrofit-style builders usually require a trailing slash. The staging literal had one, so restEndpoint's format still needs a look. The comment should be rewritten to say the services take the environment's endpoint. A test should point the environment at a local server and check that requests from each service arrive there.